Calling DataBindingUtil.bind on an already inflated view of one of the app's layouts does not give a binding. The app's data binding mapper cannot turn a view's root tag back into a layout id, and cannot name BR ids. Binding existing views should work for every layout the mapper knows.

The app's mapper, DataBinderMapperImpl, builds binding classes from layout ids through its switch over the LAYOUT_ constants. But DataBindingUtil.bind starts from a view, not a layout id: it reads the root tag, of the form "layout/<name>_0", and asks getLayoutId for the id before it calls getDataBinder. Our mapper does not answer that question, so the lookup probably never reaches getDataBinder. I will check for a null tag, then the "layout/" prefix and "_0" suffix, and look the name up as a field on R.layout. I return the id only when layoutIdMap holds a positive position for it. Anything else gives 0: a foreign tag, a name with no field behind it (ReflectiveOperationException), or a layout the map does not know.

I choose reflection over a second hand-written table from tags to ids. The comment on the constants already warns about two lists drifting apart, and I don't want a third one. convertBrIdToString returns null, because these bindings declare no BR variables. The androidx.databinding DataBinderMapperImpl that merges this mapper is also needed, so that DataBindingUtil finds it by name. Tests should cover three things. Binding an inflated activity_about view should return its binding class. Bad, suffix-less, unknown, or null tags should give 0. convertBrIdToString should return null.